When a grid's contents load or reload (for example after switching tabs with the remote), the grid grabs focus, so the tab the user was on loses it and the next key press acts on the grid instead. A focused tab should keep focus, and moving into the grid afterwards should still land on the intended item.

Right now setDefaultFocus scrolls the grid to position, through the BaseGridView path when the grid is one and with scrollToPosition otherwise, and then always calls grid.requestFocus(). That is right on first load, when nothing has focus. But it also fires when a tab selection repopulates the grid, so focus jumps off the tab the remote is on. The cause is the unconditional request, not the scroll. So I keep the scroll and only request focus when root.hasFocus() is false. Because the grid is still positioned, focus that enters it later starts at position. Clearing focus from the tab afterwards would be worse: it would flicker and fight the global focus listener.

One edge case needs care. If focus is already inside the grid itself, root.hasFocus() is true and we skip the request. That seems fine, but I should check it. For tests I'm adding a press helper in TestSupport that dispatches remote keys and moves focus the way the window does. With it, a test should pin two things: a focused tab keeps focus across a reload, and a DPAD move into the grid lands on the item at position.